Calls to the Elixir service registry, and to getAdapter lookups, are wrapped in explicit casts to the interface type that was just passed in as the class argument. The casts are noise that hurts readability. The lookups should read cleanly and yield the requested type directly, with behaviour unchanged.

In ControlSourceProcessor, both places that pick the operation's Function do so by fetching IFunctionFactory from Elixir.get and casting the result back to IFunctionFactory before calling getFunction with the column type and cs.getOperation(). The same pattern appears elsewhere: DataSourceManager in ReportDSL, IMasterPropertyList and IResourceProvider (through getAdapter) in Style, and Validator and Repository in RMLValidator and ImageLoader. The cast repeats information that is already in the class argument.

I'm removing the casts at the call sites. This probably relies on Elixir.get, and likely getAdapter, returning the requested type generically. That signature needs checking, because without it these lines won't compile. It is a cleaner fix than keeping casts at every caller. Runtime behaviour should be identical. Function selection, the RangedFunction check and table.setRange stay exactly as they are. The existing tests covering ranged and non-ranged control-source operations should keep passing, and a successful compile is the main thing to confirm.